In the base fragment's response handling, a "202" response code (the not-logged-in case) fires an event identified only by the bare number 900. The event should be named by the project's shared not-logged-in event identifier, so that senders and listeners stay in sync and the intent is readable.

When a server response carries code "202", the response check in BaseFragment calls EventTools.sendEventMessage with the literal 900 and then returns true. The number carries no meaning at the call site. If the listeners elsewhere use a named constant, nothing ties the two together, so a renumbering on one side would silently break login redirection. The common library's event holder, WMHEvent, probably already defines EVENT_NO_LOGIN for this purpose. I'll import it and pass that constant in place of 900.

I'm not adding a local constant in the fragment, because that would just move the magic number and keep it separate from the shared definition. Before swapping, I need to confirm that EVENT_NO_LOGIN actually equals 900, so subscribers keep receiving the same value. I should also look for other places that send 900 and update them the same way. A test should check that a "202" response still emits the no-login event and that the method still returns true.